The main screen's menu shows the logout row and its divider when the user never chose auto-login. The stored uid is erased on startup in that case, so the user is offered a logout for an account that is no longer signed in. The menu should reflect the login state as it stands once the screen has finished starting: no logout row after the uid is cleared, and the row kept when auto-login preserves the uid. The screen should also run on the standard Volley library, like the rest of the app.

When MainPage starts, onCreate reads the uid from preferences. A uid other than -1 makes the logout row and its divider visible in the popup menu. Only afterwards, past the soft-input setup, does it check isAutoLogin. When that flag is false, it writes -1 as the uid and commits. So a user who logged in without ticking auto-login, then reopens the screen, gets a menu with a logout row even though the uid behind it has just been wiped. The comment above the clearing block already admits this ordering problem.

The simplest correct fix is to move the clearing block ahead of the visibility check. It then runs right after the update check, and the check reads the value that will actually persist. I could instead test both isAutoLogin and uid in the visibility condition. That would duplicate the rule in two places and still leave the visibility check reading a stale uid. Reordering keeps preferences as the single source of truth, and the comment can now say what really happens. The edge case is a fresh login while the screen is open. LoginActivity stores uid, name and isAutoLogin together and sends a login broadcast, which MainPage's receiver handles. I should check that the receiver still shows the logout row in that case, because the clearing only runs in onCreate.

The other part is moving off the bundled volly package onto com.android.volley. MainApplication, UpdateManager and LoginActivity already use it, so MainPage's imports must follow. The library's JsonObjectRequest has constructor overloads whose body parameter is a String or a JSONObject. A bare null is then ambiguous, so the header request passes a null cast to JSONObject, as the other callers do. The listener and error handling do not need to change.

The retry-policy comment is also wrong. The code keeps DefaultRetryPolicy with a 2-second initial timeout, 10 retries and a multiplier of 1.0. The comment says every attempt keeps the same 2-second timeout. In Volley's DefaultRetryPolicy, each retry adds the current timeout times the multiplier. With 1.0 the timeout therefore doubles: 2, 4, 8 seconds and so on. I am only fixing the comment here, not changing the numbers.

A test should pin the login-state behaviour using the helpers in the new MainPageTest, row(id) and uid(). First, seed a uid with isAutoLogin false and start the page. The uid should read back as -1, and the logout row should not be visible in the menu. Second, seed a uid with isAutoLogin true. The uid should survive and the row should be visible. The existing start test should keep covering the header request against the portal, which confirms that the move to the library and the cast still build and load the pager.